The parameters of the public TaskRunner methods (executeWithJob, executeWithMessages, executeWithTitle, executeWithFlag, executeWithDialog) and of the helper classes behind them have names like paramInt1, paramBoolean2 and paramCallback1. These names say nothing about what each argument means. That is a real problem here: executeWithTitle takes two booleans and two callbacks, and the order differs from the constructor it forwards to, so it is easy to pass them the wrong way round. I want every parameter to have a name that says what it is. Behaviour must stay exactly the same, and existing callers must keep working.

Every entry point in TaskRunner does one of two things. Some build a ProgressTask or ProgressLoadTask and execute it. executeWithDialog instead shows a ProgressDialog and hands the operation two DismissingCallback wrappers. The parameter names carry no meaning. Only the javadoc tells a reader that paramInt1 is the title resource id, paramInt2 is the message id, paramBoolean1 controls cancellation and paramBoolean2 controls visibility. The comments have to say things like "paramBoolean1 makes the dialog cancelable", which shows the names are not doing their job.

The riskiest spot is executeWithTitle. It receives (cancelable, showProgress) but passes them to ProgressTask as showProgress first and cancelable fifth. It also passes the error callback before the callable and the success callback last. With names like paramBoolean1 and paramCallback2 on both sides, checking that forwarding means counting positions. With cancelable, showProgress, successCallback and errorCallback on both sides, a crossed wire is obvious at a glance. So I'll rename the parameters in TaskRunner and also in the classes it forwards to: ProgressTask, ProgressLoadTask, DismissingCallback, ProgressReporter, CancelListener, and the ReportingJob.run parameter. The names should match across those boundaries.

The code invites another fix: reorder ProgressTask's constructor arguments so they match executeWithTitle, and drop the "opposite order" remark. I'm not doing that here. This should be a rename only, so that nothing about behaviour or argument order changes. ProgressTask's constructor is package-private and may have other callers I'd need to check before reordering. A rename can be reviewed by eye. A reorder done in the same pass would hide real semantic edits among cosmetic ones. The javadoc stays accurate once the new names are in it, so I'll update the comments to use them and keep the note about ProgressTask's order.

There are a few edge cases in the renaming itself. In the constructors, the new parameter names shadow the fields, so every assignment has to go through this.field. That is already the pattern, but each line needs checking so that no field ends up assigning itself. In ProgressLoadTask the field is titleResId, so the constructor parameter should use that name, while TaskRunner's public methods use titleId. In executeWithDialog the local dialog becomes dialog. That is fine because no parameter there uses that name. In CancelListener.onCancel the parameter becomes dialog, which doesn't clash with the owner field. In ProgressTask.doInBackground, the catch variable becomes e, and it must not collide with anything in scope. Java calls are positional and implementations of ReportingJob don't have to match the interface's parameter name, so no caller or implementer should need an edit. It is still worth a quick search for anything that reads parameter names reflectively, though that is probably nothing.

The onPostExecute overrides in ProgressTask and ProgressLoadTask, and DismissingCallback.onCallback, get result in place of paramObject. That name has to be carried through to the success callback call and to the super.onPostExecute call in each method, otherwise it won't compile. The null-error-callback logging, the cancelled path and the dismiss try/catch stay as they are.

A test should pin down the routing, since that is what the renaming touches. executeWithTitle's cancelable flag must end up as ProgressTask.cancelable, and its showProgress flag as ProgressTask.showProgress. The success and error callbacks must land in the matching fields. executeWithFlag must always pass showProgress as true, and executeWithMessages must always pass cancelable as false. executeWithDialog must dismiss the dialog before calling through on both the success path and the error path. Those checks would have caught a swapped argument before the rename, and they guard against one now.